In VideoCallJobTest, a test where the called user gets a call can leave her incoming-call dialog showing and her invitation queued after it ends. A later test's call then finds the dialog still up and shows none. Each test needs to start clean so the tests pass regardless of the order they run in.

The teardown in VideoCallJobTest currently closes the call room with VideoChatVM.closeRoom(), idles the session, and stops it. Nothing there dismisses the callee's VideoCallDialog or empties the invitation queue. Both probably live outside the test's own screens, so they survive into the next test. When a later test's call arrives, the app sees a call dialog still showing and does not show a new one, and that test then waits forever or fails. The fix is to call VideoNotificationUtils.handleNoAnswer() and VideoNotificationQueue.instance.clear() at the start of tearDown, before the room closes.

I prefer running the existing no-answer path over hand-dismissing dialogs through ShadowDialog, because it resets whatever state the app keeps about the pending call. Clearing the queue afterwards stops anything still queued from being shown next. GiftPanelInCallJobTest, which now answers a real incoming call, needs the same two calls in its teardown. A test that checks the fix would run two call tests back to back and confirm that the second one sees a fresh dialog.